The kiosk's version picker dialog refers to its Realm result type and to the AlertDialog builder calls by short, unclear names (bm, overloaded a, c) that do not line up with the named Realm and dialog APIs the kiosk screens are moving to, such as RealmResults. It should build against those APIs and read clearly. Its behaviour must stay the same: a title, the versions listed in order, a cancel button tinted with the theme's primary colour, and the tapped version handed to the listener.

Today show takes a bm<KCVersion>, collects each version's name into a list in the same order, and chains three calls all named a on the builder for the title, the item list with its click handler, and the cancel button, then c to get the dialog, and finally dialog.a(BUTTON_NEGATIVE) to tint the button. The overloaded a calls can only be told apart by their arguments, and the types no longer match what the neighbouring fragments use: TitleIssuesFragment and CategoryTitlesFragment now work with RealmResults, RealmChangeListener and the named support classes. So I take RealmResults<KCVersion> and spell out setTitle, setItems, setNegativeButton and getButton. The final call has to be show, not create: getButton probably returns null until the dialog is shown, so using create would probably make setTextColor throw.

Nothing else in the method changes. The click handler still maps the tapped index back through versions.get(which), which depends on the titles keeping the results' order, and a null listener still makes a pick do nothing. An empty result set just gives an empty list. Callers that hand over the versions still need a look, to make sure they pass RealmResults<KCVersion>. A test should check that tapping row n passes the nth version to the listener, that a null listener does not crash, that the negative button carries theme_primary, and that cancel simply dismisses the dialog.